Print progress from the Tools menu is only checked for sending assets/scores.htm to the HiddenFrame. Nobody checks that the scores actually appear. The host should show the printable scores in a window of their own: the topic's first, best and this attempt's score, and the best course score, as plain text with no markup left in it. The tests should confirm what the user sees.

SpecialPagesTest already finds a host-opened window. It has a private helpWindow() that walks Window.getWindows() for a showing Dialog titled "Help", then waits for its JEditorPane to get text. The scores page now opens a window the same way, under the M_ExtHTMLPrintOptions title, so TopicTestRunTest needs the same lookup. Copying the private helper into a second test class would duplicate it. I'd rather lift it into PlayerRun, which already offers waitFor, find and press. I'll add window(title), which returns the showing Dialog or null, and windowText(title). windowText waits for the window, finds its editor pane, waits until the document is non-empty, and returns the document's text.

I wait twice because the dialog can show before its page has loaded. I re-look up the window inside the first wait so that a window that has not opened yet is found once it shows. The help test then shrinks to these calls. The scores test asserts the headings, the attempt scores 0%, 100%, 0%, the best course score, that no "<" appears in the text, and that pressing Close makes the window go away while the header stays on screen. Separately, buildScoreTable stops HTML-escaping the CCA launch criteria, since that value is now the player's own markup.